The example host that boots the mod for tests cannot handle a player dying. Once the player dies on the server, the host keeps pointing at the dead player, and nothing does what the death screen's Respawn button does in the game. Later commands go to a dead entity, so the mod's behaviour after a death cannot be tested. A tick after the player dies should bring the player back as a fresh, living player, in the same way pressing Respawn does. The client side should follow that new player, and commands should keep getting answered.

Right now `ExampleHost` holds the `ServerPlayer` in a final field that is set once in `start()`. `tick()` runs the server, calls `followPlayerDimension()`, ticks the client and renders the HUD. When the player is killed, for example by `fellOutOfWorld` damage, the server keeps running, but the host's `player` stays the dead entity. Nothing ever asks the player list to respawn, which the death screen would do in the game. So typed commands and status checks run against a corpse.

My fix is to make `player` non-final. After `server.tickServer()`, if `player.isAlive()` is false, I replace it with `server.getPlayerList().respawn(player, false)`; the `false` stands for a death respawn, not an end-portal return. Respawning gives a new entity, possibly in another dimension. So the client needs a new local player even if the dimension is unchanged. Setting `client.level = null` forces `followPlayerDimension()` to rebuild the `ClientLevel` in every case, rather than only when the dimension changes. I also considered making `followPlayerDimension` compare player identity, but nulling the level keeps that method simple. Its doc comment should then mention respawning. The `Minecraft` client also needs the player's `GameProfile` when it is built, probably so the local player matches the server one. So I create the profile once in `start()` and share it between the client and the `ServerPlayer`.

A test should keep a reference to the current player, then reset the mod's state and move to the overworld. It should then kill that player and type more commands. It should check that `Game.HOST.player` is a different, living entity. It should also check that a command that changes state, followed by `/ashes status`, still gets a chat answer that reflects the change. That shows the mod's per-player state and command routing still work after the respawn.